Several screens show an empty gap, or leave a tappable area, where an action icon should have disappeared entirely. Examples are the share and "more" buttons on the action details page, the delete and share icons after a training, and the clear, edit, add and share icons elsewhere. Each of these icons probably now sits inside its own small container, perhaps to give it a larger touch area. Hiding just the icon leaves that container in place. When an icon is not meant to be available, its whole slot should vanish, and when it is available the slot should appear again.

In ActionDetailsActivity, every place that decides whether the share or "more" action is offered calls setVisibility directly on shareButton or moreButton. When isShow is 1 the share button becomes visible, and otherwise it is set to GONE. In the menu-building switch, the owner case (case 3 with isOwner) hides moreButton. Cases 2 and 6 hide both buttons. The customised-action branches, including case 4, and also case 8 show or hide moreButton depending on getIsBlocked and getUsed. The rule is that an unblocked action used more than once loses the three dots, and the other outcomes keep them and add menu item 3.

The problem is probably in the layouts rather than in these decisions. Each icon appears to be wrapped in a parent container, likely for padding or a larger hit area. Setting the child to GONE collapses only the image. The wrapper keeps its size, so the toolbar shows a blank slot, and if the wrapper has its own background or ripple it can still react to touches. The decisions are correct. They are just applied to the wrong view.

My fix is to keep every condition exactly as it is and apply the visibility to the button's parent, cast to View. I see two other options. I could give each wrapper an id and look it up, but that means new fields and findViewById calls across many classes and layouts. I could also toggle both the child and the parent, but that doubles every call and leaves the child hidden inside a visible parent if the two ever get out of step. Going through getParent keeps one call per decision and needs no layout edits beyond the wrapping that is probably already there. The click listeners stay on the buttons themselves, so tap handling is unchanged.

The same pattern needs applying in other places. These are deleteImage and shareButton in CompleteTrainActivity, moreButton in BalancePaymentTrainDetailActivity, and iv_image_delete in ShowBannerImageActivity. The list continues with videoCover in CreateActionActivity and the two clearButton search screens. It ends with addLibraryButton, the ivAdd and ivEdit holders in the adapters, and iv_share_medal in MedalBannerActivity. There may be further callers in files I still need to go through. In the adapters, recycled holders are safe because each bind sets either VISIBLE or GONE on the parent, so a recycled wrapper never keeps stale state.

The main risk is the cast's assumption. For each of these views I still need to check that the direct parent is a wrapper dedicated to that one icon. If a button sits directly in the toolbar or a shared row, hiding its parent would wipe out neighbouring controls, or even the whole header. In ActionDetailsActivity, shareButton and moreButton must each have their own container, or case 2 and 6 would still behave but the isShow branch would also hide the "more" icon. getParent is non-null here because the views come from an inflated hierarchy.

A test should pin down the visible result and not the calls. For ActionDetailsActivity, with isShow not equal to 1, the share container should be GONE. For the owner in case 3, the more container should be GONE. In case 8, an unblocked action with getUsed greater than 1 should have no more slot, while a blocked one shows it. The sibling views in the header should stay visible throughout. For the adapters, binding the last and then a non-last ivAdd position on the same holder should flip the container correctly.